When loading a priv link fails, the loader sets the Error state and then replaces it straight away with Success holding null data. The UI never shows the failure and acts as if nothing was found. A failed request should leave the Error state in place.

Right now the loader sets loadStateFlow to Loading and collects the first emission of searchApi.loadPrivLink(nums). The catch operator writes LoadState.Error when the flow throws. But catch swallows the exception, so the flow simply completes empty and firstOrNull returns null. Execution then goes on and sets LoadState.Success(priv?.data?.data) with a null payload, so the error state disappears at once. The bug comes from treating "no emission" as a valid empty result, when here it really means failure.

The smallest fix is to return early when firstOrNull gives null, so the Error set inside catch stays put. I could move the Success assignment into onEach or restructure with try/catch instead, but the early return keeps the current flow shape. One side effect is that an empty flow with no error now leaves the state at Loading. I should check whether loadPrivLink can ever complete without emitting. The comment needs updating to match. A test should check that a throwing flow ends in Error with the exception's message, and that a normal emission still gives Success with its data.